Snackbar calls across the app pass bare numbers such as 0, -1 and -2 as the duration. A reader has to know Snackbar's internal values to tell how long an error message stays on screen. That makes it easy to pick the wrong duration by mistake. We want every call to state its duration by the framework's named meaning, with no change in what users see.

In LineupRowView, the unfollow-failure path checks whether `apiResult.data` is present. It then shows a styled error snackbar on `global_root_view`, using either the looked-up error message or `could_not_unfollow_brand`. Both calls pass 0 as the duration. The same habit shows up in other places: LineupListSheet uses 0 and -2, and BankDetailsFragment and PanDetailsFragment use 0 and -1. I map each literal to the support library's named constant. 0 becomes `Snackbar.LENGTH_LONG`, -1 becomes `LENGTH_SHORT`, and -2 becomes `LENGTH_INDEFINITE`. This keeps the behaviour identical and makes the intent readable.

I could add new constants in SnackbarUtils. Referencing Snackbar directly avoids a second set of names that could drift from the framework. Each touched class needs the `android.support.design.widget.Snackbar` import. I also need to go through the remaining callers to make sure each literal is mapped by its value rather than copied blindly as LENGTH_LONG. The -1 and -2 cases are the easy ones to get wrong. A unit test would be of little use here. A quick check that every error snackbar keeps its previous duration is enough.